The composables that lay out the LUT brands panel pass their arrangement and alignment values through unclear static fields such as `r0.i_2.b`, `r0.i_2.a` and `q1.c_2.U`. Nobody can tell what layout a column or row actually gets without tracing those fields. I want these spots to name the standard Compose values directly, with exactly the same on-screen layout. The same cleanup is wanted across the camera UI.

In the brands panel, the column is built with `p_2.a` from `r0.i_2.b` and `q1.c_2.U`. The inner LUT row takes its horizontal arrangement from `r0.i_2.a`. I'm treating these as top arrangement, start alignment and start arrangement, so I spell them as `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getStart()`. I use fully qualified names, which fit this file's existing style. Other screens get the same substitution: `EditOverlayContent`, `CameraScreenUtils`, `LutPickerSheetContent` and `AspectRatioMenuContent`. There `i_2.c` becomes center, `c_2.R` becomes top, `c_2.I` becomes top-start, `c_2.P` becomes bottom-center, `c_2.S` becomes center-vertically and `c_2.V` becomes center-horizontally. A file that no longer uses `r0.i_2` drops its import. Files that need them gain `Alignment` and `Arrangement` imports.

I keep the opaque measure-policy builders (`p_2.a`, `x0_2.a`) and the flag arguments as they are. Swapping only the values limits the risk to getting each mapping right. I also leave the local variable names alone. `centerVertically` actually holds a start alignment and `rowMeasurePolicy` feeds a column, so both names are misleading and worth a separate look. Behaviour must not move. A screenshot or layout test should pin down that the brands column still stacks from the top with start-aligned children. It should also confirm the LUT row still packs from the start with its 6-unit spacing.